Camera initialization is wired to the wrong pieces. It reaches through a property chain on the camera settings to fetch the culture, and it wraps the Initialized state in an unrelated component type before dispatching it. Consumers of capture-state changes should get a proper state-change action that carries the account culture.

Today `createActions` reads `cameraSettings.jaldeRioSource.cultureRepository.fetchCultureSet()`. It builds `CaptureState.Initialized` from `config.jaldeRio` and dispatches it wrapped in `ActivityRetainedComponentImpl`. That looks like a DI component, not an action, so the reducers listening for capture-state changes probably never match it. The fix is to wrap the state in `CameraStateChangedAction`. I also want the settings to expose the source through `getJaldeRioSource()`, which returns the card-language store, and to call `loadCultureSet()` on it. That call returns a pair, and I take the culture from `.first`. I update the KDoc to say the store holds the account culture.

I keep the ordering the existing comment describes: the fetch finishes before anything is dispatched, and a throw means nothing is dispatched. The settings class and the store's `loadCultureSet` need matching changes, and I still need to check that `.first` really is the culture. A test should confirm that exactly one `CameraStateChangedAction` is dispatched, carrying Initialized with the loaded culture. It should also confirm that nothing is dispatched when the load throws.